The handshake classes still use the old `protocol` package interfaces, but the shared contracts now live in the `card` package. HandshakeCrypto, the handshake client and the server should implement and use those `card` contracts so the handshake code compiles against the current API and works with it.

HandshakeCrypto currently implements `protocol.SessionCrypto`. When it derives session keys, it asks the cipher suite for `createCipher()` and `createParameters()`. The companion handshake classes have the same problem. The server and client store the crypto as `SessionCrypto`, the client takes a `KeyAgreement` config, and both `createSessionInfo()` overrides return `HandshakeResult`. The card package now supplies `CryptoSession`, `SecureMessaging` and `CardMetadata`. The cipher suite accessors are probably now `getCipher()` and `getParams()`. I'm switching the imports and the type names over, not keeping adapters around the old interfaces, because a thin shim would only postpone the break.

The key-derivation block logic stays exactly as it is. I still need to check whether `getCipher()` returns a fresh Cipher or a shared one. If it is shared, earlier state could leak into the derivation. `getHalfKeySize()` must still exist on `CryptoSession`, since the server constructor relies on it. A test should confirm that a full client/server handshake still derives the same session keys on both sides, and that SessionInfo still satisfies `CardMetadata`.